The drawing and text-parsing code in the game canvas is full of bare numbers: 8192, 16384, 90, 180, 270 and sums like 16654, 8282 or 24576 passed as DirectGraphics transforms, 4444 passed as the pixel format, and 48, 57, 65, 90, 97 used as character codes. A reader has to decode each one by hand, and the transform tables only make sense with a comment listing the raw values. I want these written in self-describing form so the intent is visible at a glance. Rendering and parsing behaviour must stay exactly the same.

Today the canvas hands DirectGraphics raw integers everywhere. The tile transform table built in the constructor reads {0, 8192, 16384, 180, 90, 16654, 270, 16474}, the sprite-loading table reads {0, 270, 8192, 16654, 16384, 270, 24576, 16474}, drawPointer passes 8282, and every drawPixels call ends in 4444 for the pixel format. The character-handling code is the same story: parseDigit tests against 48–57, 65–90 and subtracts 97, the name-entry loop lowercases with c + 97 - 65, and the inline colour markup in text checks 48–57. None of it is wrong, but none of it explains itself.

The cause is that the intent is hidden in arithmetic. 16654 means a vertical flip combined with a 270-degree rotation, 16474 is a vertical flip plus 90, 8282 is a horizontal flip plus 90, and 24576 is both flips together. The existing constructor comment already has to spell out "flips 8192 and 16384, rotations 90, 180 and 270, and their sums" just to make the table readable. DirectGraphics has named constants for all of these: FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90, ROTATE_180, ROTATE_270 and TYPE_USHORT_4444_ARGB. The comment's numbers match what I expect those constants to hold, but I'll still check the values against the API before relying on that.

I'm using the API's own names rather than defining private constants in the class, because the type is already used in the file as the directGraphics field's type, so no new dependency appears, and anyone who knows the Nokia UI API recognises the names at once. Each combined transform is written as an explicit sum of two constants, for example FLIP_VERTICAL + ROTATE_270, so the table entry reads as what it does. For character codes, char literals like '0', '9', 'A', 'Z' and 'a' are the obvious replacement. Comparing an int against a char literal promotes the char, so parseDigit and the colour-markup check behave identically. The cast in (char) (c + 'a' - 'A') still adds 32, same as before.

The main edge case is exactness. Every sum has to equal the old literal: 16384 + 270 = 16654, 16384 + 90 = 16474, 8192 + 90 = 8282, and 8192 + 16384 = 24576. Since the constants are compile-time static finals, javac inlines them, so the generated code should carry the same numbers as before. Table order and length must be preserved entry for entry, including the sprite table having ROTATE_270 at both index 1 and index 5. I'm not altering any entries, because this is only about naming. I'll also reword the constructor comment so it no longer lists raw values, and keep the sprite-table comment about the top 4 bits staying below 8.

Nothing outside these spots needs touching. The off-screen bounds such as 176 and the 8 and 16 tile sizes are different kinds of numbers and stay as they are. The 0x1000 and 0xfff icon masks are left alone too.

A test should pin behaviour, not spelling. It should check that parseDigit maps '0'–'9' to 0–9, 'A'–'Z' to 10–35 and lower-case letters from 10. It should check that the two transform tables equal the old integer arrays element by element. It should also check that the colour markup still picks colorTable entries for digits and 0 otherwise. A quick visual pass over map, sprite, icon and pointer rendering would confirm nothing flipped differently.